The shared suspend-task dispatcher no longer fits the rest of the app. The camera controller, GL renderer, draw and result types, system-bar helpers, session and export code, share receiver and stream controller have all been reshaped, but the task bodies still call the old names and shapes. It has to work against them again without changing what each task does. One case also needs care: when image acquisition fails and nothing is waiting for the capture, the failure should be ignored, not crash. Stale-reader, stale-frame and stale-stream guards must keep working.

Today many branches of invokeSuspend cast first and second to types that have since changed. Case 1 takes a ResultSink captureResult from Camera2Controller and calls complete(null, error) with a CameraException. Case 2 checks CameraFrameRenderer's released and paused fields and a frameId, then fires PendingFrame2.onReady. Case 8 and others read ObjectRef.value. Case 9 goes through a database item DAO and JsonCodec. Case 16 reads closed and stream fields on CameraStreamController. None of these line up with the reshaped classes, so the dispatcher has to follow them. The create switch has to cast to the same new types too, or the tasks it builds will not match.

The case that needs the most thought is the capture failure. The controller now holds a CompletableDeferred that is set by the view model and can be null. The old code called getClass() on the sink, which throws on null. I check for null and call completeExceptionally with an IllegalStateException carrying the same "Camera image acquisition failed" text. The stale-reader guard, which compares imageReader to the reader captured in second, stays as it is. A reader that has been replaced still leaves the pending capture alone.

For the renderer I could keep a frame-id comparison, but GlRenderer tracks the pending PixelReadRequest directly. So identity against getPendingRead() is the natural "still current" test, and requestFrame() replaces the per-frame callback. The released and paused checks move to getters with the same meaning. Case 16 follows the same pattern. It checks getClosed(), compares getSession() by identity with the ref's element, sets started, and invokes getOnSessionReady(). An unset ref still throws. Case 17 now routes the message to log(), and the "Camera TCP disconnected" fallback is kept.

The rest is mostly renaming with the logic untouched. DrawScope becomes CanvasDrawer, with the same atomic getAndSet of activeJob. Result becomes DataResult, and the version-at-most comparison stays as it is. The system-bar contrast calls go straight to Window's setStatusBarContrastEnforced and setNavigationBarContrastEnforced under the same API 29 check. The three appearance classes are chosen by the same 35 and 30 cut-offs. The lifecycle type becomes Lifecycle, and the state comparison against INITIALIZED is unchanged. In case 8, closeFinally now comes from kotlin.io, thumbnails are decoded by StorageThumbnailKt at 512, and the ref is cleared through element. Case 9 reads editJson from the repository's metadata, still falling back to "{}", and parses with JsonTransformCodec. Case 10 stores createTaskDirectory("media-transfer"). Case 12's batch type and its lookup have unclear short names (sm4, j5.z, v1), and I use them as they are. Three unused locals read from constants go away.

In the share receiver I widen the catch from RuntimeException to Exception around resolveMediaType. Any URI whose detection fails, or that yields null, is then dropped, as the comment already says. The grouping by MediaKind is unchanged. The sibling SuspendTask and TaskRunnable files need the matching renames, such as ObjectRef.element, Preferences and HotspotRequest. Callers of the renamed controller members probably need a look too.

Tests should pin down the following. A failed acquisition with a null deferred does not throw. With a non-null deferred it completes exceptionally with that message. A replaced reader leaves the deferred untouched. requestFrame is called only when the renderer is neither released nor paused and the request is still pending. The stream-ready path fires only for the same session instance. A URI whose detection throws a checked exception is skipped and does not abort the share.